The parking voucher screen builds its voucher rows and its cart order with argument names that no longer match the shared order and voucher models. The transit, default-product and waitlist screens are being brought in line with those models too. The parking screen has to follow, or it will not build and its add-to-cart request will not match the agreed request shape. It should keep doing exactly what it does today: add a new voucher row, prefill a row when editing, and submit a self-elect parking order with the payee name, quantity, amount, recurring flag and opt-out months. Only the naming should change.

Right now this fragment builds a VoucherListModel in three places: the Add Voucher click, the first row added when the list comes back empty, and the prefilled row when an existing cart item is edited. All three pass maxAmount, minAmount, minQty and maxQty, plus three booleans named isRemoveBtnEnable, isShowBtns and isShowEditBtns. The order submission builds an OrderData from an Order, one Product, a CartProductUserData and a Parking. Their argument names, such as idCartOrder, orderType, isDynamicvalue, hasSubsidy, dependants, qty, parkingDynamicValue, idParkingTypeSelfElect and a long list of employer lane and spot fields, are names the shared request models no longer use.

The cause is drift. Every screen that builds these objects has its own idea of what the fields are called. The other screens are now using one vocabulary: idShoppingCart, idShoppingCartTemp, idCategory, idOrderType, isEnrollMBBTR, isImpersonatedOrder, isRecurring and subsidy on Order; idCartProductsTemp, cartOptOut, cartProductUserDataCustom, idProduct, quantity, unitPrice and idCartProducts on Product; pmsDeductionCode and productUserInputFields on CartProductUserData. This fragment has to use the same names. Because every call uses named arguments, a mismatch is a compile error, which makes this a mechanical rename and not a behaviour change.

I'm keeping the values exactly as they are and moving each one to the matching field. The shopping cart id is still 0 unless shoppingCartEdit is true. The temp ids are still gated on isTempcartEdit. idOrderType still gets OrderTypeEnum.Parking.value, and idCategory takes the same value that orderType carried. isRecurring follows the repeat-order checkbox, and subsidy stays null. On Product, quantity is voucherQty and unitPrice is voucherAmount. productAttributeType takes the parking enum value that idOrderType used to take. idCartProducts is idCartProductsTemp only when shoppingCartEdit is true. cartOptOut is still populated only when both repeatorder and optout are checked. On Parking, idParkingType gets ParkingTypeEnum.SelfElect.value, isExclusiveForEmployerParking is false, payeeName is voucherPayeeName, and every other field is null, as before.

I considered keeping the old names alive through secondary constructors or aliases on the models. That would leave two vocabularies for the same fields and hide exactly the drift that caused this. Using named arguments with the model's own names is what the other screens do, so I'm staying consistent with them.

The voucher row flags need care. The three booleans now carry validation meaning as isAmountValid, isQuantityValid and isPayeeNameValid. A fresh row gets false, true, false, which is the same triple as before. An edited row gets true, true, true, also unchanged. That fits: a new row has no amount and an empty payee but a default quantity of 1, while a prefilled row has all three. The edit path still reads product.unitPrice or product.parkingDynamicValue and product.parking?.payeeName from the loaded cart item. That is a different model, so I'm leaving it alone, but it probably deserves a look to confirm those names still exist there.

A test should serialise the OrderData built for a parking voucher and pin several things. It should check the key names and that idShoppingCart and idShoppingCartTemp are 0 outside edit mode. It should check that idParkingType equals the SelfElect value, and that payeeName, quantity and unitPrice carry the entered voucher. It should check that isRecurring tracks the checkbox and that cartOptOut is empty unless both boxes are checked. A second check should cover the two VoucherListModel flag triples for new and edited rows.